The store list fragment carries dead weight that shows up as warnings. In the options menu it fetches a SearchManager that is never used. The search listener calls toLowerCase on the query text and throws the result away. The background download code creates three local aliases of the fragment's own instance only to call its methods. These look like they do something when they do nothing, and they clutter the code. I want them gone, along with the imports that become unused, with no change in behaviour. This matches similar cleanups of redundant casts in other activities.

Today onCreateOptionsMenu gets a SearchManager from the activity's system services but never uses it. The SearchView is found through MenuItemCompat.getActionView on the search menu item, and nothing else touches searchManager. In onQueryTextChange, newText.toLowerCase(Locale.getDefault()) discards its return value. Strings are immutable, so adaptador.filter already receives the unchanged text. Removing that call keeps the filter input exactly as it is now. Whether the filter itself ignores case still needs a look inside adaptador.filter, but that is outside this cleanup. Once both lines go, the SearchManager and Locale imports are unused and should go too. Context is still used elsewhere, so it stays.

In the download task, the code assigns ListadoTiendasFragemnt.this to locals named fragemnt, fragemntCategorias and fragemntBorrados, then calls actualizarDatosDescarga or borrarDatosDescarga through them. The call sits inside an inner class of the fragment, so an unqualified call already resolves to the outer instance's method. That holds as long as the task class declares no methods with those names, which is probably the case but should be confirmed. I could write ListadoTiendasFragemnt.this.actualizarDatosDescarga explicitly, but plain calls read more cleanly and match the intent. The order of the three downloads stays the same: stores, then categories, then deleted stores.

There is no new behaviour to test. The checks are that the project compiles without the removed imports and that search filtering and the sync still work. Searching should pass the raw typed text to the adapter as before. A sync should still update stores and categories and delete removed stores. The other activities that drop redundant casts are the same kind of cleanup and need no coordination with this file.